The IntList helpers that callers use for summing and extrema have numbered names like sum2, sumRange2, min3 and max2. At call sites these read as if other variants exist that might behave differently, and readers have to stop and wonder which one is meant. Callers in the row detector, guard finder and Data Matrix detector should use plain, self-describing names for sum, range sum, minimum and maximum, with exactly the same results as today.

Right now the row detector calls sum2 to average module widths across two sublists. It calls sumRange2 to find a possible left border. It calls sum2, min3 and max2 in the loops that grow or shrink runs until transformedList matches symbLength. GuardFinder and DataMatrixDetector use sumRange2, sum2 and max2 the same way. The suffixes carry no meaning at the call sites. They make the code look as though a choice between variants is being made when there probably is none. The fix is a pure rename at every caller to sum, sumRange, min and max. The IntList side has to change in step so everything still compiles. I still need to check in IntList whether differently behaving overloads exist under the plain names. If they do, I have to settle which behaviour survives before retargeting callers.

Behaviour must not change. The averaging in the row detector, the 10/17 ratio check in GuardFinder and the clamped end index in DataMatrixDetector should all give identical numbers. In particular, sumRange's inclusive or exclusive end has to match what sumRange2 did. GuardFinder's use of leftGuardStartIndex - 1 and DataMatrixDetector's use of lineIndex - 1 rely on it. A test should pin sumRange's bounds, and check that min and max return the smallest and largest element. The other IntList callers not yet looked at need the same update.